The order status screen no longer builds. Its network calls (payment status, spin-wheel reward check, reward details, ETA, and post-order referral details) each hold the result of the Retrofit factory in a local variable typed as the factory class. The factory now hands back the API interface instead, so those assignments fail to compile. Make the screen compile again against the factory as it is now, without changing which endpoints are hit, what parameters are sent, or how responses and callbacks are handled. The thank-you screen should keep behaving as before.

In OrderStatusActivity, five methods build a Retrofit client the same way. They call RetrofitApiService.create with a base URL, store the result in a local variable declared as RetrofitApiService, and then call an endpoint method on it: getPaymentStatus, checkSpinWheelReward, GetRewardDetails, getETA and getReferralDetailsOnPostOrder. Each resulting Call is enqueued with a CancelableCallback tagged "ScreenThankYou". The base URLs, arguments and callback bodies are all fine. The only mismatch is the declared type of the local variable.

The cause is probably that create now returns RetroFitApiInterface, the Retrofit service interface that declares these endpoint methods, and no longer returns an instance of the RetrofitApiService class. Assigning an interface-typed value to a class-typed variable does not compile. Even if it compiled through a cast, the endpoint methods live on the interface, so the class type is the wrong one to hold. I would like to confirm in the project that create's signature is really what I expect, and that all five endpoint methods exist on RetroFitApiInterface with the same parameter order. Since this file is the only one changing, I expect both are already true.

The smallest correct fix is to declare each of those locals as RetroFitApiInterface and add the import for com.syrizo.network.RetroFitApiInterface. The existing import of RetrofitApiService stays, because the static create call still goes through that class. I could use a cast back to the class, but that would simply fail at runtime. I could also move these calls behind an injected repository, since the activity is Hilt-enabled. That would be a larger refactor, touching more files and the lifecycle and cancellation behaviour tied to the "ScreenThankYou" tag, and this task only asks for the build to work again. I keep the variable names as they are, including retrofitApiService, apiService and retrofitTrackOrder. The first one now reads a little oddly against its type, but renaming it adds noise to no purpose.

There are some edge cases to keep in mind. The referral call passes customerKey in two argument positions, and the comment there notes this. I keep it unchanged. The getETA call likewise passes customerId twice, and I leave that as it is too. None of the base URLs, header values such as "android" and "application/json", or the values read from SharedPrefsGetSet and GlobalFunctions.getSharedPrefs should move. Because only the static type changes, the runtime object and the request it builds stay the same.

Before I finish, I should search this activity for any other use of RetrofitApiService.create that still declares the class type. The five sites I know of are the payment status, spin wheel, reward details, ETA and referral calls, but a long file like this could hold more. Other files that call create would also break. I'm not changing them here, so they still need a look, or the build will just fail somewhere else next.

There is little logic to test, so the main check is that the module compiles. After that, a useful test would drive the thank-you flow against a mocked RetroFitApiInterface or a mock web server. It should check that each call hits the expected path with the expected arguments in the expected order, including the repeated customer key in the referral and ETA calls, and that the callbacks still fire under the "ScreenThankYou" tag.